When saving or loading the settings preferences fails partway, for example because writing or parsing throws an IOException, the underlying file writer or reader is never closed and stays open. Both operations should always release the file, whether or not they succeed.

In the save path, StgrProperties builds a comment from PROPS_COMMENT, the default props list and PLUS_PROPS. It then calls store on l_Writer and closes the writer on the following line. load(String p_Path) works the same way: it opens a FileReader on "settings.prefs" under the given path, calls load on it, and closes it afterwards. If store or load throws, the close call is skipped and the file handle leaks. On some platforms that also keeps the file locked for later saves.

I'll put each close in a finally block around the store or load call, so the IOException still reaches the caller unchanged. Try-with-resources would also work, but it depends on the language level the project targets, and I'd need to check that first. One edge case stays: if close itself throws inside finally, it can hide the original exception, which is acceptable here. A test should force store or load to fail and then check that the stream was closed.